The ONDC delivery-feedback use case can't currently be supplied by the dependency-injection graph, so the Hilt-managed delivery feedback screen can't get it injected. It should become injectable like the other ONDC use cases, while tests can still pass in their own coroutine dispatcher.

SendOndcDeliveryFeedbackUseCase has one primary constructor that takes a FeedbackRepository, an AnalyticsService, and a CoroutineDispatcher defaulting to Dispatchers.Default. The graph has no constructor it can use to build the class. The delivery feedback ViewModel is moving to @HiltViewModel with an @Inject constructor that needs this use case, so the graph has to know how to construct it. I could annotate the primary constructor, but then Dagger would need a CoroutineDispatcher binding, because it ignores Kotlin default values. Instead I'm adding a secondary @Inject constructor that takes only the repository and analytics service and delegates with Dispatchers.Default. That matches what StoreProductSearchQueryUseCase and SearchProductsUseCase already do, and tests keep the three-argument constructor for a test dispatcher.

Other use cases in the same ONDC group need the same treatment, and the ViewModels that use them get @HiltViewModel. The feedback ViewModel should be checked separately for how it calls this use case, since its argument names are changing. A test should confirm the two-argument constructor runs on Dispatchers.Default and that the use case resolves from the graph.